When I remove a course from my favourites on the course detail page and go back to the course set screen, the Favourites tab can still list that course. The course set activity stays alive underneath the detail page, so switching away from the Favourites tab and back to it should show only the courses that are still favourited. The locally stored favourites should also stop listing the removed course. Otherwise the app shows a favourite the user has just removed, and the two screens disagree about the same course.

The course set activity has a bottom navigation bar, and its third child is the Favourites tab. It can stay open while the course detail screen is opened on top of it. On the detail screen, `iv_rightBtn` opens a popup whose `txtFavourite` entry flips `courseDetailBean.getFav()`. Nothing I can rely on makes the Favourites tab reflect that flip when the user returns. The tab probably lists what `FavoriteCourseDaoHelper` holds, or a list it loaded earlier, so the removed course can linger.

The companion detail test no longer expects the server's favourites table to be emptied on delete. Instead it expects the remaining row to carry `status` 0. If removal is a soft flag rather than a deleted row, a sync that just copies server rows into the local store would probably bring the course straight back. So whatever fills the local favourites needs to treat a status-0 row as removed. That part of the sync still needs a look.

I could have the detail screen tell the tab directly, for example by patching the tab's in-memory list. That would keep the local store out of step, and the next sync could contradict it. I prefer this rule: re-entering the tab syncs, the sync writes the local store, and the tab shows what the sync stored. Then one source of truth drives both the tab and the helper. The test comment says this in a single line.

The test seeds an "Optics" suit and a favourites row for the session user. It opens the Favourites tab and waits until "Optics" appears. Then it builds `CourseDetail` with that suit's id and waits until the bean reports the course as a favourite. It clicks the right button, clicks up on `txtFavourite` in the latest popup, waits for `getFav()` to be false, and finishes the detail activity. Finally it clicks tab 0 and then tab 2 again. It must see both that `isInFavorite` is false for that id and that "Optics" is gone from the screen's texts. Checking only the screen would miss a stale local store, and checking only the store would miss a stale list. The wait condition uses `until`, so the result of an asynchronous sync is allowed to land before the checks.